After the feeds are cached for offline use, every section list reloads its feed in full. Offline article copies now live in their own cache, so a full reload is no longer needed. The forced reload wastes work and should stop.

At present `NewsFeedProviderFactory.onFeedsCached(appConfig)` runs through `newsFeedProviders.values` and calls `update(false)` on each one. That makes every section list reload its feed once offline caching finishes. It ignores its `AppConfig` argument, and the `AppConfig` import exists only for it. The offline copies now go into a separate store: `NewsCache` keeps article documents per section plus their assets, and the reader can look them up by publisher ID and content hash. So the list feeds no longer need a refresh to pick up cached content. I'm deleting the method and the import rather than keeping an empty hook.

Whatever calls `onFeedsCached` has to stop calling it. The call site is probably in the offline caching flow, and I still need to find it. I also need to check that nothing else depends on that reload, for example a list that reads offline markers from the feed. A test should confirm that finishing an offline cache run does not trigger provider updates, and that cached articles still open offline through the cache.